Editing an appointment misbehaves in several ways. Choosing a client from the dropdown can attach a different client whose name, surname and phone merely appear inside the chosen entry, and it crashes if any client lacks one of those fields. The appointment's stored item shows up at the top of the treatment, promotion and product lists alike. Its saved price and duration get overwritten by catalogue values as soon as the form opens. The list shown ignores the radio button the user picks. Finally, a picked date can appear one day off. All of these should behave correctly.

The client dropdown is filled with entries built as "nome cognome cellulare". When one is picked, the current code walks listaClienti and takes any client whose nome, cognome and cellulare each occur as substrings of the chosen text. This has two problems. Short names match inside longer ones, so "Ann", "Ross", "333" can win over "Anna Rossi 333111", and the last match in the list is kept. Also, every scanned client goes through `!!` on all three fields, so a single client with a missing phone makes the selection throw. I compare the picked text with the same concatenation used to build the entry. String concatenation of a null field gives "null" rather than throwing, so the crash goes away. Clients with identical labels still resolve to the last one, and I keep the comment accurate about that.

In EDIT mode, trattamentiDropDown, promozioniDropDown and prodottiDropDown all get appuntamento.trattamento_appuntamento put before "---". This happens both in the initial setup and in each State.Success handler. So a stored treatment also appears as the first promotion and first product. I make each insertion depend on categoria_appuntamento. "PR" goes to promotions and "P" goes to products. Anything else goes to treatments, which mirrors the else branch setDropdownValues currently uses. All six places must agree, or a reload from the view model would bring the duplicates back.

setDropdownValues currently ignores the radio buttons in EDIT mode. It always chooses the list from the stored category, so switching the radio does nothing visible while editing. I switch it to read rdpromozione and rdprodotto, with treatments as the fallback. That only works if those flags already reflect the stored category when an existing appointment is loaded. The updated doc comment assumes so, but I still need to check the code that loads the appointment and sets the radio state. Otherwise, an appointment stored as "PR" or "P" would open on the wrong list.

Spinner fires onItemSelected for the initial selection when the adapter is set. In EDIT mode that selection is the stored name at position 0. The listener then looks it up in the catalogue, and when the name matches, it replaces the saved prezzo_appuntamento and durata_appuntamento. An appointment priced differently from today's catalogue is therefore silently changed just by opening it. I add a first branch for EDIT mode, position 0, and text other than "---" that writes back the appointment's own price and duration. Any other real choice still takes catalogue values. When the user moves to another category's list, position 0 there is "---", so the guard keeps that case out. Coming back to the stored category's list restores the stored values, which seems right.

For the date, the picker callback's millis are formatted with a plain SimpleDateFormat in the device zone. The picker probably reports UTC midnight, so on devices west of UTC the text lands on the previous day. Setting the formatter's timeZone to UTC fixes this. It needs the TimeZone import.

Tests should cover several cases. Two clients where one's fields are substrings of the other's label must resolve to the exact one, and a client with a null cellulare must not throw. In EDIT mode, each category's stored name must appear only at the top of its own list, including after each data load. Opening an appointment whose price differs from the catalogue must keep the saved price and duration. Toggling the radio must change the list while editing. A date picked in a negative-offset zone must show the same day.